In showBannerAndStickers, the local array that holds the stickers read from the cache is named `aray`. The name is misspelled and says nothing about what the array holds, which makes the fetch-or-show-cache decision harder to read. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now showBannerAndStickers loads up to 3 items with dataSource.getImagesByCatId(catId, 3) into `aray`. It calls apiInterface.getStickerMain when either of two things is true. The first is that the network is up and the cached length differs from catCount. The second is that the array is null or has length of zero or less. Otherwise it builds a StickerAdapter from the array, hides tvHint, shows gridView and sets the adapter. The comment above the condition already calls this data "the cached stickers", so I'm renaming the variable to cachedStickers to match that wording.

This is a pure rename inside one method. I'm keeping every comparison and the operator grouping exactly as they are. That includes the redundant `cachedStickers != null` inside the last clause, because tidying it could look like a logic change. The variable is local, so its five uses in the condition and the one in the adapter constructor are the only places to update. No other code needs to change. The existing behaviour should still hold: a null or empty cache triggers a fetch, and a mismatched count triggers a fetch only when online.